The shared Robolectric test base can only reach the RenlebexNativePush plugin, and what it hands back for a call is the raw JavaScript string that Capacitor evaluates in the page. Tests that want to check a call's result have to dig through that script text by hand. We need plugin tests that assert on real fields, such as success, data and the error message. The base should also be able to send a call to other plugins, so coverage of the native push plugin and related code can grow without brittle string matching.

Right now `post` hardcodes "RenlebexNativePush" as the pluginId in the message it posts to the androidBridge `MessageHandler`. `call` waits until `answered` is true and then returns `getLastEvaluatedJavascript()` unchanged. The only thing a test can do with that is a substring check, which gets awkward once tests want to read `success`, `data.token`, `data.hasToken` or `error.message`. The new plugin test file needs exactly those values.

I'll give `post` a plugin parameter, so the pluginId is no longer fixed and other plugins can be reached later. `call` stays focused on RenlebexNativePush because all its current users target that plugin. It will return a `JSONObject`, built by taking the text between the first '(' and the last ')' of the evaluated script. I use the last ')' rather than the first so that nested parentheses inside the JSON payload don't cut it short. I could have parsed the result in each test, but doing it once in the base keeps every test short. If parsing fails, I wrap the `JSONException` in an `AssertionError` that carries the script text, so a failing test shows what Capacitor actually evaluated instead of a checked exception.

This relies on the evaluated script having a single call wrapper whose argument is the JSON result. I expect that for Capacitor's answer script, but it probably deserves a look. Any existing caller of the old `post(activity, method, options)` signature needs updating. The new tests should confirm both resolve shapes, with data present or absent, and the rejection message path.